View lookups across the frame editor screens go through a separate id holder, ResIds, instead of the resource ids the layouts generate. That gives two places naming the same views, and files already mix them: ColorSelectListener reads the overlay id from ResIds but the border id from R.id. If the holder falls out of step with the layouts, a lookup can return the wrong view or none, and the activity catches and reports an exception. Every lookup should name its view by its layout resource id, with no behaviour change on any screen.

Today SecondActivity finds its views through findCachedView with ResIds constants: layoutforsaving, whose height it sets to three fifths of the screen width, plus bgframe for the Glide background, photo, and the contrast, brightness and saturation seek bars. The buttons array in the same onCreate already uses R.id, so one method mixes two id sources. ThirdActivity, SecondActivityClickListener and ColorSelectListener use ResIds the same way for stickerview, layoutforsaving, brightLayout, photo and overlay.

The root problem is the extra layer. Each ResIds entry has to match the view it stands for in the layouts, and nothing obviously enforces that. A mismatch would probably give a null or a wrong cast inside the try blocks, which the activities only report through ErrorReportTask, so a broken screen could pass unnoticed. I could check each ResIds value against R and leave the class, but that keeps the duplication, and the code already reaches for R.id elsewhere. Using R.id everywhere is the simpler direction.

In SecondActivity I swap each ResIds reference for its R.id counterpart and drop the app.frame.ResIds import. The activity lives in the same package as R, so no new import is needed. SecondActivityClickListener lives in another package, so it needs an import of com.ixritro.ugadi.photo.frame.effect.R along with its ResIds import dropped. ThirdActivity gets the same swap for stickerview and layoutforsaving. ColorSelectListener's overlay and stickerview lookups move to R.id, next to its border lookup. Whether ResIds still has any users, and can go, needs a project-wide search before I decide. The constants stay the same; 25, 0 and 20 in resetState and the 3 / 5 ratio for the frame are untouched.

A test should launch SecondActivity and check that layoutforsaving is a FrameLayout whose height equals the screen width times 3 / 5. It should also call resetState and read the three seek bars at 25, 0 and 20, with the photo showing the original bitmap. Clicking the adjust button should show brightLayout, and the other buttons should hide it. In ThirdActivity, adding a sticker and calling save should produce a bitmap with no error reported.